The recharge screen's activity works, but its code is hard to read and maintain. Local names mix styles and say little: `operadoraChoosen`, `expt`, `btn_home`, `fab_cerrar`, `dinero_disponible_doub`, a `Dialog` called `builder`, a cursor called `c`. There is an unused `TextInputLayout` lookup and import, a redundant cast, and bare magic numbers passed as a toast color and a toast duration. I want the class tidied so names are consistent and descriptive and those constants are named. Behaviour must stay exactly the same: the same totals, dialogs, toasts and contact picking.

The activity does three main things. The spinner's selection listener reads the chosen `Operadora.OperadoraMontoObj`, adds `MainActivity.tasaBemovil` as a flat charge, formats the total, and only then assigns `selectedMonto`. The recharge button builds a confirmation `Dialog` from an inflated layout with two floating action buttons. `onActivityResult` reads a picked contact through a cursor. All of this behaves as intended. The problem is purely readability. `operadoraChoosen` is a misspelling, and it holds a monto object, not an operadora. A `Dialog` named `builder` invites confusion with the `AlertDialog.Builder` used for the help button. Snake-case locals such as `btn_help`, `fab_aceptar` and `dinero_disponible_doub` sit next to camelCase fields.

I'll rename locally and keep every field, resource id, log tag and user-visible string as it is. The names become `chosenMonto`, `dialog`, `fabAccept`/`fabClose`, `homeButton`/`helpButton`, `inflater`, `cursor`, `dineroDisponible`, and `e` for caught exceptions. The help dialog's click parameter becomes `which`, and the close button's becomes `v`. The `money` temporary in the extras block adds nothing, so `extras.getString("BS")` can go straight into `setText`. The log messages keep their old wording, "operadoraChoosen..." and "dinero_disponible_doub", because they are strings and nothing about them is wrong enough to justify changing output someone may be grepping for.

The magic numbers need care so behaviour stays identical. In `showPointsToast`, `-1` as an int color is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the third argument to `ToastHelper.custom` (probably the text color) keeps its value. In `onRequestPermissionsResult`, the literal `1` passed to `Toast.makeText` equals `Toast.LENGTH_LONG`. Both are pure spelling changes. The `(Spinner)` cast on `findViewById` is redundant with the generic signature. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`, since `View` is already imported and used elsewhere.

The `TextInputLayout phoneIL` lookup is never used. Dropping it only removes a view lookup, so nothing observable changes. Its import can go too, but only if nothing else in the class references `TextInputLayout`. I still need to search the rest of the file for that before removing it, and the compiler will confirm.

Renaming creates some shadowing risks, and I need to check each one. Renaming the catch variable to `e` inside `onItemSelected` and in the contact block is only legal if no enclosing local or lambda parameter is already named `e`. I'll check the surrounding method bodies. Naming the confirmation `Dialog` `dialog` is fine because the only other `dialog` is a parameter of the help button's anonymous listener, in a separate scope. The close button's parameter `v` sits in an anonymous class, not a lambda, so it may shadow an outer `v` if one exists. The accept listener already uses `v` the same way. The comment that refers to the parsing in the accept handler must say `fabAccept` so it stays accurate.

Since nothing is meant to change, tests should pin down current behaviour. Selecting an amount of 100 with a rate of 5 should still show "105,00" in the total. A null rate should still leave the previous selection untouched. The confirmation dialog should still be non-cancelable and close from either button. The insufficient-funds check should still compare the parsed balance against amount plus rate. Denying the contacts permission should still show a long toast. A plain build and a manual pass over the screen cover the rest.